The view-binding class for BusLineActivity resolves its views through a helper imported from a package named `t` and reads ids from `R.IdResources`. Sibling binding classes across the modules use other helpers of their own, `binding.ViewFinder` or `t.f_2.f`. I want every binding class to use the standard ButterKnife lookup helper and the normal `R.id` constants. That makes them consistent, readable and buildable against the real resource class. Each field must still be bound to the same view id and the same expected view type. The error label that names each field must stay as it is.

Right now BusLineActivity_ViewBinding fills ten fields in its constructor, including mIfvBack, mMapView, mViewPage and mIvmlsw. Each one goes through ViewFinder.findRequiredViewAsType from the `t` package. Each passes the source view, an id from R.IdResources, a "field 'name'" label and the expected class. The call shape matches ButterKnife's required-view-as-type lookup, but the helper and the resource holder are unusual. R.IdResources is not how Android exposes generated ids; that is R.id. The package name `t` says nothing about what it is. The other binding classes in this group disagree too. MapPeripheryActivity uses binding.ViewFinder with R.id, InformationActivity and SuggestDetailActivity use the `t` or `binding` ViewFinder with R.IdResources, and BuslineDetailActivity calls f_2.f. Three spellings of one operation are hard to maintain and probably fragile to compile.

The class already implements butterknife's Unbinder, so the library is on the classpath. The obvious target is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I swap the import and rewrite each call to Utils with R.id.<same name>. I keep the id names exactly, including odd ones like tv_headerTitle, viewPage and iv_mlsw. I also keep the field labels, so messages about a missing or wrongly typed view still point at the same field. I considered keeping a local ViewFinder shim and just fixing its package. That would leave two helpers doing one job, so using the library directly is cleaner.

Edge cases are few but real. mTvStopName is declared as IconFontView while its id is tv_stop_name. I keep that type unchanged rather than "fixing" it here, since the layout decides whether it is right. mMapView is looked up as IBusCloudMapView. I need to check that passing that class works with Utils the same way it did with the old helper. Every id must actually exist under R.id in this module's R class; that still needs a look for each name.

The same rewrite has to land in the sibling binding classes: MapPeripheryActivity, InformationActivity, SuggestDetailActivity and BuslineDetailActivity, plus any other ViewBinding that still imports `t.ViewFinder`, `binding.ViewFinder` or `t.f_2`. After that I should see whether those helper classes have any callers left, and whether every module's build pulls in butterknife. The unbind methods are not part of this edit and stay as they are.

For tests, I would inflate BusLineActivity's layout and construct the binding against it. Each of the ten fields should come back non-null and of the declared type. unbind() should still clear them. A negative check is also worth having: bind against a layout missing one of these ids and confirm the thrown message mentions the matching "field 'mX'" label. That pins down that the labels were carried over.